The activity-flushing and session-finishing code is hard to read because of its names. The local holding the batched snapshot suggests the activities have already been flushed, when they are still waiting to be sent. The per-batch variable reads like a verb, not a batch. The completion callbacks on adding an activity and finishing a session carry a misspelled "SuccessFull" suffix that does not follow the usual on-event callback naming. I want these names cleaned up so the flush loop and the public callbacks read clearly, with no change in behaviour.

Right now the flush routine takes a snapshot of `activities` under the object's lock and splits it with `chunked(2)`, since each request carries at most two activities. It stores the result as `flushedActivities`. Then it iterates with a lambda parameter called `flushActivities`, sends each one through `freeRunApi.detectSessionActivity`, marks the indices as flushed in `sessionActivitiesDao`, and removes them from memory only after both steps succeed. Errors other than `CancellationException` set `failedToFlush` and the loop moves on to the next batch. None of that logic is wrong. The trouble is that the names describe it badly: `flushedActivities` is a list of batches that have not been flushed yet, and `flushActivities` looks like a function call, not a single batch.

The callback parameters have the same kind of problem. `addActivity` takes `addedSuccessFull` and `finishSession` takes `finishedSuccessFull`. Both are misspelled, and both suggest a success guarantee the code does not state. `addActivity` calls its callback on Main after `cacheData` returns on IO. `finishSession` calls its callback on Main at the end of its IO job. The names `onAdded` and `onFinished` describe exactly that, "called when this step completes", and they match the common Kotlin convention for event callbacks.

I am keeping this a pure rename. I considered restructuring the loop, for example turning the chunk list into a sequence or pulling the per-chunk body into its own function. That would mix a behaviour-neutral cleanup with real changes to code that is careful about locking and about when items leave memory. It is better to keep that risk separate. So `chunks` and `chunk` replace the two loop names, and every use inside the loop changes with them: the API call, the `map { it.index }` passed to the DAO, the `removeAll`, and both log messages. The log text itself stays the same. The locking, the `isAlreadyFinished` read, and the `sessionId` read stay as they are.

The part that reaches outside this file is the parameter rename. Kotlin callers that pass the callback positionally or as a trailing lambda are unaffected. Any caller that uses a named argument, such as `addedSuccessFull = { ... }` or `finishedSuccessFull = { ... }`, will stop compiling. I need to search the project for those names and update each call site. Other files probably need touching for exactly this reason. The defaults stay `null`, so callers that omit the callback keep working unchanged.

Behaviour should be identical, so the existing tests around flushing and finishing should pass without edits, apart from any that use the old named arguments. What a test should pin down is mostly what already matters. A chunk is removed from `activities` only after both the API call and the DAO update succeed. A failing chunk leaves its items in memory and does not stop later chunks. The add and finish callbacks still fire on Main after their IO work. A clean build of the whole project confirms that no named-argument caller was missed.